The top-level container decorator no longer builds against the current design-system and spacing modules. The old spacing import, the free helper functions for style-key, compact-gutter and top-padding checks, the `colors.container.background` theme entry and the spacing `gutter` field all point at an API that has moved or been renamed. The decorator needs to compile against the current theme and spacing APIs. Styled groups and nodes should still get an edge-to-edge background, and other components should still get gutter spacing and inset padding as before.

Today `TopLevelContainerDecorator` wraps a component in an edge-to-edge `Box` when it has a style key and is a group or node. It paints that box with `CuentoPrinoTiaThemeAccessor.colors.container.background`, adds a `cardSpacer` of height `contentSpacing(component).gutter` unless the component has compact gutter spacing, and pads the inset box with a top value from `topPaddingFor(component.detail, ...)`. These all rely on free helper functions, a `spacing.ContentSpacing` type and a theme colour path that, as far as I can tell, are being replaced. The neighbouring `DividerContainerDecorator` is moving to `app.ui.divider.CuentoDividerStyle` under an import alias at the same time, so this looks like one migration to the app-level design system.

I keep the `ContentSpacing` name by importing `app.compose.spacing.PrismListItemSpacingConfiguration as ContentSpacing`, which avoids renaming the constructor parameter and every use of it. The helpers become extension calls: `component.hasStyleKey()`, `component.hasCompactGutterSpacing()` and `component.detail.topPaddingFor(...)`. I still need to check that these extensions exist with the same meaning in the new module. The spacing field is now `gutters`, and the background moves to `colorScheme.nodeComponentColorScheme.secondaryBackground`. That colour choice is a judgement call, so I need to confirm with design that it matches the old container background. The signature already uses `ComponentData<out ComponentDetail>`, which now matches the divider decorator.

Tests should keep the existing tags in place. `edgeToEdgeBox` should appear only for styled groups and nodes. `cardSpacer` should be absent when compact gutter spacing applies, and its height should equal `gutters` otherwise. `insetPaddingBox` should take its top padding from `topPaddingFor`.